Tracks saved close together are sometimes lost: the locations table is keyed on the save time in milliseconds, so a second track saved in the same millisecond fails to insert. The helper has related faults too. A batch transaction that fails can still report a non-zero result. The temp-store directory path is built without a separator under the files directory and is never created. A version upgrade or downgrade may not reset the database the callback is handed. Every saved track should get its own row, and these paths should behave as their comments describe.

Today saveTrack sets the locations key to System.currentTimeMillis(), and timestamp is the INTEGER PRIMARY KEY. Two saves in one millisecond, from one thread or two, produce the same key, and the second insert fails. I don't want to change the schema or start using track.timestamp, since the key is meant to be the save time. The smaller fix is a process-wide last-issued value kept in a static field. Each save takes the larger of the current time and that value plus one, then stores the result. I guard this with a lock on SQLiteHelper.class rather than the instance, because several helpers may exist and the field is static, like resetCount. If the clock moves backwards, keys keep rising from the last issued value, which is acceptable. A later process could still collide with rows from an earlier one if the clock went back, but that case already exists today. I'll update the comment in createTables so it no longer says the second insert fails.

In the transactional method around the loop, the catch block swallows any Throwable and still returns ret. If the failure happens after ret was set, the caller probably sees success even though endTransaction rolls back. Resetting ret to 0 in the catch makes the result match what was committed.

In getWritableDatabase the path is getFilesDir().getPath() joined straight to packageId, with no "/" between them. That names a sibling of the files directory. mkdir also cannot create the missing parent directories, so dir.exists() is probably false and the temp_store_directory pragma is silently skipped. Adding the separator and switching to mkdirs fixes both. onUpgrade and onDowngrade call resetDb, which probably works through this.db. These callbacks can run inside the first super.getWritableDatabase() call, before this.db points at the connection being opened. Setting this.db from the callback's argument first makes resetDb act on the right handle. I should still check how resetDb uses this.db and whether anything later reassigns it.

For tests, I want to see many saveTrack calls in a tight loop, and from two helper instances on separate threads, all landing as distinct rows with strictly increasing keys. The failing transaction path should return 0. After getWritableDatabase, the directory should exist under the files directory with the separator in place. Opening a file at a different version should run resetDb against the database passed to the callback and increment resetCount.